The player test sometimes fails. It waits for the controller to report that it is playing, but the test recording is short and can finish before the wait checks again. Playback that starts and reaches its end should count as success, so the test stops flaking.

Right now the test loads meeting m-1001 and checks that the recording_data request carries a Token authorization header. It checks that the current media item URI points at the signed /media/m-1001.wav. Then it calls settle(20_000) { controller.isPlaying }. The clip is short, so by the time the screen settles the player may already have played to the end and left the playing state. isPlaying then stays false for good, and the wait runs until it fails. Whether that happens depends on timing, which is why the test is flaky.

I want to keep waiting for a terminal condition rather than remove the wait. I'll widen the predicate to accept either isPlaying or playbackState == Player.STATE_ENDED. STATE_ENDED is only reachable after playback really happened, so real playback is still pinned down. The check that the server received a request for /media/m-1001.wav and the check that pv is VISIBLE stay as they are. A short comment will explain the reason for the wider predicate.